Several hand-maintained binding classes reach their text-field plumbing through a patchwork of project-local BindingAdapters helpers, and these are imported from package paths that disagree from file to file. The two-way text binding in the text-input-with-save-button class depends on one of these helpers for reading text, writing it and attaching the watcher. The goal is for these classes to use the standard Android data binding text behaviour directly, so they stop depending on those scattered helper classes.

Today TextInputButtonBinding2 routes three things through BindingAdapters, imported from the adapters package. The inverse listener's onChange reads the field with getText and pushes the value into setText. The dirty-flag mask 0x9 writes the bound text into textInput with setText. The mask 0x8 attaches the text watcher and the save button's click listener. Sibling files import BindingAdapters from different packages (viewadapters, app.adapters) and even call different method names (getText and getTextString). That inconsistency is what I want to remove. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher for TextView subclasses, so I will call those by fully qualified name and drop the import. I am not writing a new shared helper, because that would only add another local copy of framework behaviour.

The edge case I care about is the feedback loop. With setText writes followed by watcher callbacks, a value written during binding must not re-enter the model and repeat forever. I expect TextViewBindingAdapter.setText to skip the write when the content is unchanged, but I still need to confirm that. Null text has to keep behaving as before, and the dirty-flag masks and the listeners that attach only on a full bind stay exactly as they are. The other binding classes get the same swap. A test should bind text, type into the field, and check that the model updates once and the cursor stays in place.